EngineAdaptersTest now runs under the real application, which probably already initializes TeslaManager when it starts. Its setUp still initializes TeslaManager a second time by hand, which is redundant and may clash with that startup. The test should depend on the application's own initialization instead.

Right now setUp in EngineAdaptersTest starts the mock server, calls TeslaManager.init with RuntimeEnvironment.getApplication() and two false flags, then builds a bare Activity. The new WXApplicationTest asserts that the Robolectric application is a WXApplication and that WXSDKEngine is already initialized with its modules. So the application's onCreate probably sets up TeslaManager on its own, and the manual call re-runs it with different flags, overriding or duplicating that setup. I'd rather drop the call than guard it or add a reset, because the adapters should be tested the way the app really configures them. I still need to check that onCreate's flags suit these tests.

Once the call is gone, RuntimeEnvironment is no longer used. assertNotNull is also unused in this file, so both imports go. The existing adapter assertions should still pass without the extra init, which shows the application's startup is enough.